The address confirmation bottom sheet no longer matches the form, theme and view-model APIs it sits on. It still relies on the old palette helper, theme manager, navigation observer and form parameters. Edits typed into the form never reach the view model, so the submit button cannot follow whether the address is a valid shipping address. Confirming from the nested confirmation dialog also does not continue the flow. The sheet should build against the current APIs and take its theme from the user's settings. It should keep the view model's address in step with the form, enable submit only for a valid address, and move on once the address is confirmed.

Today the sheet builds `AddressForm` with a title, a dialog flag, hard-coded progress and optional flags, a confirmation-dialog flag, and three callbacks: validate, skip and dismiss. Nothing passes field changes back, so the view model's `address` stays whatever it was loaded with. The theme comes from `themeManager.theme`, and the colours come from `getPalette()`. Events go to a `NavigationObserver`. The `REQUEST_KEY_CONFIRMATION` result on `childFragmentManager` is handled by a separate `ResultListener`.

The form now takes `titleRes`, `isBottomAction`, `isCtaEnabled`, `onBackClicked`, `onValidatedClicked` and `onValueChange`, so I wire the sheet to that. `onValueChange` goes straight to `viewModel::updateAddress`. That method merges the non-null fields into the current address, mirrors the street into `line1` because the shipping check reads it, and emits a new `Step.Screen` carrying `isValidShippingAddress()`. `isCtaEnabled` reads that value as `step.isButtonEnable`, so the button follows the form. The back action dismisses the sheet, and submit calls `validateInput()`. The old skip path and the optional and progress flags have no counterpart in the new form, so they go away. `isBottomAction` keeps the old meaning of "shown as a dialog": `dialog != null`.

For the confirmation result I drop the separate listener class and use an inline lambda that calls `viewModel.validateInput(confirmed = true)`. `validateInput` launches `GeocodeAddressFlow` in `viewModelScope`. Passing `confirmed` there skips the edit-mode recheck that would otherwise send a user who already confirmed back to confirmation. A small lambda is simpler than another class whose only job is to forward one call. The listener stays on `childFragmentManager` and bound to `viewLifecycleOwner`. That fits `AddressEventObserver`, which shows `VelleVanDialog` in this sheet's child fragment manager under `fragmentTag`, so the result probably comes from there. Events now go to `AddressEventObserver(this)`.

The rest is aligning names. `isExpandedEnabled` becomes `expanded` on the base sheet, still set before `super.onCreateDialog`. The theme now comes from `settings.getCurrentTheme()`, and `lightStatusBars` is taken from `settings.getThemePreference() == ThemeMode.LIGHT`. `getPalette` becomes `getColors`. `sharedViewModel` loses `private`, probably because code outside the fragment now needs it; I still need to check which caller that is. I also need to confirm that `settings` is available on the base fragment.

Edge cases to watch. `updateAddress` treats null as "unchanged", so the form cannot clear a field to null through this path. `careOf` is set after the copy rather than through it. A test should check four things. Typing a valid street, zipcode and city enables the button, and an invalid value disables it. Back dismisses without starting a geocode. Submit runs the flow without `confirmed`. A `REQUEST_KEY_CONFIRMATION` result from a child fragment runs it with `confirmed = true` and so does not reopen the confirmation.